The same downloads-document lookup turns a "raw:" or numeric document id into a file path. Right now it is copied inline into several activities and a fragment. Each copy differs a little. Consolidate it into the shared media utilities so every caller resolves downloads ids identically and fixes land once.

Today each path-from-uri helper handles the "com.android.providers.downloads.documents" authority the same way. It takes the document id, returns everything after "raw:" when that prefix is present, and otherwise parses the id with Long.valueOf. It appends the number to content://downloads/public_downloads and queries the data column, returning null on NumberFormatException. The copies differ only in style: some call MediaUtils.getDataColumn, others SellerDocumentsFragment.getDataColumn or a local getDataColumn, and one adds .longValue(). Whether those getDataColumn variants behave the same still needs a look.

I'll put a static method in MediaUtils next to getDataColumn that takes a context and the document id. Each caller then gets its id from DocumentsContract and delegates with a single return. The now-unused ContentUris imports go away, and the MediaUtils import is added where it is missing. A test should cover three cases. A "raw:/x" id returns "/x". A non-numeric id returns null. A numeric id queries the public downloads uri with that id appended.